Two problems on the worksheet screen. First, styled list items lose formatting: a colour given in an item's style tokens disappears whenever another token follows it, so the text falls back to black. Second, when a long swipe on a list item fails because the server connection is lost, the "last action failed" alert can appear repeatedly during that one swipe. A colour should hold no matter where it sits among the tokens, and each failed swipe should show the alert only once.

In the styled-item code, the loop over `styles` begins every pass by calling `setTextSize(2, fontSize)` and `setTextColor` with "#000000". A colour token read on an earlier pass is therefore wiped out by the next pass, and only a colour in the last token survives. Size is already kept in `itemSize` and applied after the loop, and the old comment says that is done because each pass resets the size. The defaults belong before the loop or nowhere, not inside it. I can drop both reset calls and keep the single `setTextSize(2, itemSize)` after the loop, rewriting the comment so it no longer claims a per-pass reset. One thing to check is whether the view is recycled. If it is, a reused view could keep a colour from another item, and I need a look at what sets the default colour before this block.

The swipe handler in `onInteracted` tests its threshold (`moveCount > 4` and `delta > screenWidth / 4`) on every event after ACTION_DOWN, so once the swipe passes it, each further move event runs the action again. When the action fails, it calls `showAlert` and returns, and the next move does the same, stacking alerts. I'll add a `failed` field next to `lastPos`. It is cleared on ACTION_DOWN, set just before the alert, and added as `!failed` to the `app.alarmActive` check. That limits the block to one failure per gesture, while a fresh touch can try again. I prefer this to resetting `moveCount`, which would change how the swipe is measured.

A test should check that a style string with a colour token followed by another token keeps that colour. It should also check that a failed swipe with several extra move events shows one alert, and that a new touch-down allows another try.